The hiking activity header entity has an opaque, numbered name that tells readers nothing. The other activity types already have descriptive header names, such as the walking, running, cycling, swimming, triathlon and biking headers. The hiking header should follow the same convention so that code storing, querying and displaying hiking sessions reads consistently and is easier to maintain.

In InsertTask, the HeaderHikingActivityDao branch casts the incoming object to ActivityTypeWrapper9. When the object is a List, it calls insertAll and checks that the returned ids match the list size. Otherwise it checks instanceof ActivityTypeWrapper9 and calls insert, returning 1 for a positive row id. The DAO interface, its Room implementation, HikingDataRepo, HikingDao, ActivityGroupBuilder and DashboardAdapter all refer to the same class, so the rename to HikingActivityHeader has to reach every one of them together or the build breaks. Here I only swap the type in the two casts and the instanceof check. The logging, the id-count comparison and the return values stay as they are.

I'm renaming the type instead of adding an alias or subclass because a second name would leave the numbered wrapper in use and still confusing. This is a pure rename, so the table mapping and insert adapter should behave exactly as before. The rest of the project still needs a search for leftover references, and a test should confirm that inserting a single hiking header and a list of them both still return 1.